On the hotel booking pages, some elements are drawn over each other instead of in sequence. On the deal reservation page, the date picker row and the room card overlap. On the room package page, the order-amount note collides with the hotel policy block. On the stay reservation page, the room name collides with its price. Each element should sit in its own place, in reading order.

The booking journey tests in BookingJobsTest only check texts, clicks and navigation. Overlapping views still pass those checks, because performClick and text reads work whatever the geometry is. So a layout where llReservationRoom is drawn over homeLlDate, or hotelInfoWidget over tvOrderAmountTips, goes unnoticed. The cause is probably in the page layouts: a missing or wrong constraint or ordering that lets the lower block start at the parent's top instead of under its neighbour. I still need to look at each layout file to confirm which one.

Beyond fixing the layouts, I want the tests to hold the order in place. At the point in each flow where the page is already open, I assert that the lower view's top is at or below the upper view's bottom. I also require the upper view's height to be greater than zero. Without that guard, a collapsed or gone view would meet the ordering check trivially and hide the real problem. StayJobsTest gets the same kind of check for homeTvPrice under homeTvRoomName. I compare raw top and bottom values rather than screen coordinates, which assumes each pair shares a parent. That needs checking against the layouts, or the comparison means nothing.